The offer item click listener still refers to the offer type enum under its old name. Elsewhere the saved-offer type now lives in the renamed nearby-type enum, so this listener no longer builds against it. It needs to follow the rename while still marking only saved offers as redeemable on the details page.

When an offer row is clicked, OfferItemClickListener puts the offer into the intent as an extra. It also sets "is_redeemable" to whether offer.getType() equals OfferType.SAVED_OFFER, then starts the activity and records the detailsOpened event. The type enum that CachedOffer returns has been renamed to NearbyType, and OpenOfferListener and OfferUtils are switching to NearbyType.SAVED_OFFER as well. This file would break if it kept importing OfferType. The fix is just to swap the import and the constant. The comparison stays the same, so the redeemable flag behaves as before.

I should not do a blind search-and-replace of every OfferType. HistoryChildClickListener compares CachedProduct types against a different enum, now OfferType2.CATALOG, so that is a separate rename. Other references to the old offer enum probably still need a look. A test should check that a saved offer opens details with is_redeemable set to true, and that any other type sets it to false.